Calls to the backend are split between two service accessors on HttpServices: weTalkService and weTalkService2. Deleting entries from a voice channel's video playlist still goes through weTalkService2. Every API call, including this one, should go through the single weTalkService, so the client has one consistent entry point.

Today delVideoPlayListCoroutine builds a DelPlayListReq from the channel id, the guild id and the list to delete. It logs the request and sends it through HttpServices.weTalkService2.delVideoPlayList. The result is then passed to PlayListDeleteSuccessHandler or PlayListDeleteErrorHandler. The problem is not in this function. The codebase uses two service handles, and I want them merged into one. The same swap is happening in the notice, guild role, bot, member, channel and push-option code, so this call site needs it too.

The fix is only the swap to weTalkService.delVideoPlayList. The request, the logging and the awaitWrapped handler chain stay as they are. I considered leaving the call on weTalkService2 as an alias. That would keep two names in use, so I am not doing it.

This only compiles if weTalkService declares delVideoPlayList with the same request and response types. I still need to check that. A test should confirm that a playlist delete still reaches the success handler and the error handler as before.